The profile tabs fragment is called ProfileFragment2. That name says nothing about its role and is easy to confuse with ProfileFragment, the single profile page it hosts. It should carry a name that says it holds the profile tabs. Every place that uses it should follow, so the code reads clearly.

ProfilePagerAdapter has two constructors that fix a mode. Mode 0 takes the fragment that hosts the profile tabs and stores it in owner, and mode 1 takes a LiveUserActivity. The class doc, the mode-0 constructor's parameter type and name, and the comment about casting owner all still say ProfileFragment2. Once that class becomes ProfileTabsFragment, I update the type, rename the parameter to tabsFragment, and reword the doc and comment to match. Nothing else changes: mode stays 0, the super call still uses fragment.k() and fragment.x0, and owner still holds the same object.

Other places need the same rename. These are the class declaration, the import and construction in SettingsPagerAdapter, and the casts of owner in ProfileFragmentTest and ProfileOthersTipsFragmentTest. I should search for any other uses, probably in layouts or manifests. The existing tests already cast owner to the tabs fragment through the ViewPager2 adapter, so they are what pins this down. They must still compile and pass with the new name.